The calm-lio service card use case no longer fits the use cases it builds on. Its combine block declares the vehicle-rule, brile-lix and pending-commands states with types that do not match what the current providers emit. It also reads the charging status through a nullable property that those results no longer offer in that form. The card should build from the current state types again: the selected vehicle's VIN, the wallboxes, the charging status and the pending commands. It should also observe the vehicle under the default aggregator rule rather than the charging one.

Today GetCalmeLioServiceCardUC combines four flows: getSelectedVehicleUC.observeRules with VehicleAggregatorRule.Charging, getWallboxesUC, brileLixViewUC and observePendingPrivorioRemoteCommandsUC. The lambda annotates them as VehicleRuleState, PrivorioListState, ScheduleRefreshState and PrivorioRefreshState. The upstream use cases now probably produce VehicleAggregatorProvider, PrivorioStateResult and PrivorioConnectorsState, so three of the explicit annotations are wrong. I keep the explicit parameter types rather than dropping them. They document which source is which inside a four-way combine, and any future drift fails here at compile time. The body still relies on isLoading, aggregator?.vin, wallboxes, errors and connectors, so I need to confirm each new type still exposes those members.

The charging status is read today as brileLix?.chargingStatus. On PrivorioStateResult it is reached through getBrileLix(), which I take to be non-null. I should check what that accessor does when no brile-lix data has arrived. This branch only runs once nothing is loading, but an empty result there must not crash or turn into a wrong status. I am also switching the vehicle observation to VehicleAggregatorRule.Default. The card only needs the VIN from the aggregator, so it probably should not depend on the charging-specific rule. I should still check that Default emits a non-loading state for the same vehicles.

Around this, GetCalmeLioServiceCardState changes alongside. vin and pendingCommands become plain properties, and serialNumber and rfidCards are derived from them for PrivorioSnapshotUseCase. The use case can therefore keep passing vin and pendingCommands by name. A test should feed the four flows and pin three things. Nothing is emitted until all four have emitted. A loading wallboxes, brile-lix or vehicle source yields only the VIN and the pending commands. Once loaded, the state carries the wallboxes, the charging status from getBrileLix(), the connectors as pendingCommands, the VIN from the Default-rule aggregator, and serialNumber equal to that VIN.